The sign-in page address can be redirected with the system property cac.account.loginUrl, but that override is repeated in both the Korean-carrier and default branches. It should be applied once, so every sign-in address choice honours it the same way, with no change in behaviour.

In SamsungAccountHybridActivity, the sign-in address is chosen by isKoreanCarrier(this). Each branch calls System.getProperty("cac.account.loginUrl", …), passing CachedStrings.getKoreanLoginUrl() or CachedStrings.getDefaultLoginUrl() as the fallback. The comment explaining the property sits above the branch. That works, but the override is duplicated. A third address source, or an edit to one branch, could drift and silently lose the override. I'd rather let the branch pick only the carrier default and then apply the property once to whatever it chose. I'll move the comment next to that single call. This matches the shape of groupAddress() in Announcer, which now reads System.getProperty("cac.ssdp.group", multicastAddress).

Behaviour should not change. Both defaults were already computed eagerly as getProperty arguments, so calling them up front costs nothing new. A test should set the property and check that it wins on both carrier paths. With the property cleared, it should check that each path gets its own default.